Many input and response adapters call customScalarAdapters.responseAdapterFor(...) for custom scalars such as UUID, UuidV4, Date, DateType and TermUidScalar without saying what type the adapter handles. The compiler probably cannot infer that type through the chained wrappers. These fields are plain Strings in the models, and the adapters need to build and serialize them as Strings.

Today each of these spots asks customScalarAdapters for an adapter by scalar type and leaves its value type to inference. In a call like responseAdapterFor(UUID.type).nullable().present().toJson(...), the value only reaches the chain at the end, after nullable(), list() or present() have wrapped the adapter. Inference probably cannot carry that back to the generic call, so the adapter's type is left open and the call does not type-check. The fields it handles (custodialUuid, memberUuid, requestUid, dob, uid and others) are all Strings, and providerIds is a list of them. ProviderResultAdapter even notes that requestUid is kept as a String.

I'll pass String as the type argument at every call site in every affected file. I prefer that to casting the returned adapter or adding typed locals, because it is the smallest change and keeps each call's shape. The risk is that responseAdapterFor probably casts without checking. If a non-String adapter is registered for one of these scalars, the failure moves to runtime, so the registrations still need a look. Tests should confirm three things. Present(null) writes JSON null. An absent field is skipped. UUID and date values come out as JSON strings, and requestUid reads back as the same String.